Dialogs across the sales and cart screens are shown through a helper in an unrelated utility class. They should all use the single shared dialog-showing helper, so the old one can be retired without changing when or how dialogs appear.

In this branch, when the total price check fails, `PaymentAction` builds `totalPriceDialog` and wires `onConfirm` to a `FragmentDismissAction`. It then takes the activity's support fragment manager and passes the dialog, the manager and the tag "errorTotalPrice" to `com.google.common.util.concurrent.l.e0`. The same call appears in `CartActionTask`, `CartActionHandler`, `SalesMenuClickListener`, `SalesPortFragment` and the sales binding. Calls that point at the old helper block its removal.

I am only swapping the callee to `com.google.android.gms.internal.measurement.e2_2.N`. The arguments stay the same, in the same order, so the manager and the tag don't change. I still need to check that `N` behaves like `e0`, probably including any guard against showing a dialog twice under the same tag or after state is saved. Every caller has to move together, and any import of `l` that is no longer used should go. A test should confirm that a failing total still puts a dialog tagged "errorTotalPrice" into the support fragment manager.